The banner ad sizing code refers to AdSize constants and fields through meaningless names like i_3, q and d. It is hard to read and easy to misuse. Use descriptive names for the standard banner size, the invalid size and the adaptive flag, with no change in behaviour.

BannerAdLoader computes an adaptive banner size from the screen width in dp. It starts from a preset size, AdSize.i_3, and uses AdSize.q when the screen height comes back as -1. Otherwise it builds a new AdSize whose height is capped at 15% of the screen height, at most 90 and at least 50. Before returning it sets the boolean field d to true. None of these names says what it means. From how they are used, i_3 is probably the standard banner preset, q is the invalid or placeholder size, and d marks the size as adaptive. I am renaming them on AdSize to BANNER, INVALID and adaptive, and updating this call site to match.

This is a pure rename, so the sizing arithmetic and the -1 check stay as they are. The cleaner way is to rename the members on AdSize itself rather than add aliases, so there is one name per meaning. That also means every other reference to i_3, q and d across the project has to be updated, and those still need a search. Handler k30.b is also unclear, but I leave it alone here. A test should confirm that the returned size still has adaptive set and the same width and height as before. It should also check that the -1 screen-height path still returns INVALID.